The shared network-error observer still shows its fixed messages for timeouts, unknown hosts, connection failures and JSON errors through the old `LocationSettings.showMessage` helper. The rest of the app is moving to the common base-library toast. This observer should show the same texts through that toast, so users see network errors in one consistent way.

Today `NetworkErrorObserver` checks the exception type and calls `LocationSettings.showMessage` with a fixed Chinese text for `SocketTimeoutException`, `UnknownHostException` and `ConnectException`, and with the text "JSONException" for `JSONException`. For `ApiException` it calls it with null and then throws null. The sibling `ErrorObserver` and the Kotlin dynamic-upload handlers are being moved to `com.dalbenor.lib_base.util.showToast` in the same pass. This class has to follow, or it keeps depending on `util.LocationSettings`. The aim is for that dependency to go away from the observers.

The Kotlin extension is file-level, so from Java I call it through `WanUtilKt.showToast(...)`. I swap the import and leave the branch structure, the strings and the odd `ApiException` path (null message, then `throw null`) exactly as they are, because this is a plumbing move and not a behaviour fix. That path still needs a separate look. I'm not sure how `showToast` handles a null receiver, so that needs checking too. A test should pin each exception type to its exact message, and check that a null value or an unlisted exception shows nothing.